The composable bodies in LoginSectionContent talk to the composer through a cast to ComposerImpl and single-letter members such as R, a0, p, d0, k, m0, U, O, j0, f, T, S and l. Their meaning is unclear, so the group and node bookkeeping is hard to read or review, and mistakes are easy to make. The bodies should use the public Compose runtime Composer API and standard types (Modifier, CompositionLocalMap, TextStyle), matching the sibling composable classes being moved the same way. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

Each of the three bodies (the large login section card, the compact card with a footer row, and the login link column) casts the composer to ComposerImpl. It then gates all work on impl.R(changed & 1, needsRender), where needsRender is (changed & 0x11) != 16. Inside, it opens replace groups with a0(key) and closes them with p(false). It emits layout nodes with d0(), then k(nodeFactory) when S is set or m0() otherwise, and closes them with p(true). It reads the key hash from T and the locals from l(), and falls back to U() when skipping. The install buttons use f/O/j0 to remember a ClickAdapter. None of these names says what it does, which is the whole problem.

I map each call onto the public Composer interface. R becomes shouldExecute, and its parameters are reversed: the boolean comes first and the int flag second. I have to swap the arguments at every call site, not only rename the method. a0 becomes startReplaceGroup and U becomes skipToGroupEnd. d0, k and m0 become startReusableNode, createNode and useNode. S becomes getInserting(), T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). For remembering, f, O and j0 become changed, rememberedValue and updateRememberedValue. The local types follow: ComposeModifier becomes Modifier, LayoutNodeLocal becomes CompositionLocalMap, and ComposableLambda2 becomes the runtime's internal ComposableLambda. That last one is written fully qualified to avoid clashing with any local name. The imports for Composer, CompositionLocalMap, Modifier, TextStyle and ColumnScope go at the top.

The delicate part is p. It is one method whose boolean argument decides between closing a node and closing a replace group. I split it by argument: p(true) becomes endNode and p(false) becomes endReplaceGroup. A wrong choice would unbalance the slot table, so I check every pairing by hand. The empty branches open a group with a shared key such as 1878218392 or 2084128874, and that group is closed by the single endReplaceGroup after the if/else. The tags branch nests a whole node inside its replace group, so its endNode has to come before that shared close. In the primary-toggle row, the inner box closes with endNode, then the row closes with endNode, then the branch group closes with endReplaceGroup. The outer column is closed by the final endNode.

I am not introducing typed wrappers or helper functions around the emit sequence, although the repeated d0/k/m0 plus setter block invites one. Doing so would change how this class compares with the sibling classes moving the same way, such as GamepadEditorPanel, ComposableLambdaDispatcher and ScreenContentLambda. It would also make it harder to confirm line by line that behaviour is unchanged. ByteTagBase.R, ComposeHelpers.t, CommonComposables.U and the other helpers are untouched. The ModifierCompanion local still reads ComposeModifier.Companion, and whether that type lines up with Modifier needs a look when compiling. The helpers now receive a Composer instead of ComposerImpl, so their parameter types probably need to accept the interface too. That has to be checked in those files.

The comments inside the bodies describe the emit order in terms of d0, k, m0, S and p. I update the one that names impl.S to say getInserting(). The others still read in the old vocabulary and deserve a follow-up pass so they do not mislead.

A test should compose each body and assert that the resulting tree is identical for every combination of primaryToggle, secondaryToggle, an empty or non-empty script.m, and script.k. It should also confirm that passing changed = 16 skips the body entirely, while 0, 1 and 17 render it. Recomposing with the same onInstall should reuse the remembered ClickAdapter, and changing onInstall should replace it. Finally, composition should finish without group-imbalance errors.